The shared holder of composable lambdas is named `CleanupComposables`. Its members are used far beyond cleanup: dialogs, settings rows, notification toggles, footer links and the undo-send picker. The name misleads readers about where it belongs and what it does. It should carry a neutral name that describes a general set of compose blocks. Behaviour must not change.

Right now each of the content holders (`CleanupChipContent`, `CleanupDialogContent`, `CleanupFooterContent`, `CleanupLabelContent`, `CleanupRowContent2` and probably others) has a static initializer. It reads a static field from `CleanupComposables` into a local and wraps it in `new e0.a_2(block, false, key)`. The members cover very different things, such as `pushNotificationsToggle`, `noPostsMatchDialog`, `signersLink` and `undoSendPicker`, so the "Cleanup" prefix no longer fits. I'm renaming the type to `ComposeBlocks` and keeping every member name as it is. That makes each use site a two-token change.

Another option would be to split the class by feature. That would touch far more code and risk reordering static initialization, so a plain rename is the smaller, safer step. The integer keys and the `false` flag passed to `e0.a_2` must stay exactly as they are. The class declaration and any other references elsewhere also need updating, probably through a project-wide search. The content holders keep their names for now. A compile check is the main test, plus a quick look that the composed screens render the same.